Several effect-handling procedures wrap every potion call in a throwaway block that copies `entity` into a local `_ent` and then works on that copy. In the armor effects procedure this happens for every effect it removes or applies, so a simple list of "if this tag or counter, clear or give this effect" is buried in boilerplate. This makes it hard to read and review. I want these procedures rewritten to act on `entity` directly and drop the extra blocks. Which effects are cleared or applied, their durations, amplifiers and flags, and when each one fires must stay exactly as they are now.

Right now the armor procedure checks the stack in armor slot index 3. For each boolean tag it reads (`evolved_to_milk`, `evolved_to_poison`, `evolved_to_wither`, `evolved_to_emerald`, `evolved_to_gold`) it removes one or more effects with `func_195063_d`. It also reads numeric counters. With the fluid check passing and `water_eaten` at 48 or more, it applies a 20-tick, amplifier-0 effect with both flags false, and a second one if `emerald_eaten` is at least 32. At `lava_eaten` of 24 or more it calls `func_70066_B` and applies another 20-tick effect. An unconditional `emerald_eaten >= 32` branch applies one more. Each of those calls sits inside its own brace block declaring `Entity _ent = entity` and testing `_ent instanceof LivingEntity`.

The alias adds nothing. `entity` is never reassigned inside these blocks, so `_ent` always refers to the same object. The instanceof test on the alias is the same test on `entity`. The braces only exist so `_ent` can be redeclared in each block. The cost is readability: the milk branch alone takes five nested blocks to say "clear five effects".

My plan is to replace each block with a plain `if (entity instanceof LivingEntity)` followed by the same cast and call. I considered folding each branch's repeated checks into one `if` that clears several effects together. The code is already written so that merging would be easy. I'm deliberately not doing that here. Keeping a one-to-one mapping from old call to new call makes it obvious that nothing changed: same effect constants, same `EffectInstance` arguments `(20, 0, false, false)`, same order, same branch conditions. A tidier grouping can come later as its own step. The explanatory comments move out of the deleted blocks and sit directly above the calls they describe. This includes the note about the effect lasting only while the procedure runs at least once per 20 ticks.

On edge cases: removing the braces is only safe because no other local is declared inside them, and each block held only the alias and the guarded call. I'll check that no two flattened statements now clash on a name. If `entity` were null, `instanceof` is false either way, so behaviour there is unchanged. The rest of the method already reads from `entity` without the alias, including the slot lookups and `func_208600_a`.

The same pattern exists elsewhere and gets the same treatment. In the auto night vision procedure, the player-only chat message for on and off keeps its `PlayerEntity` and client-side checks, now against `entity`. In both custom teleport procedures, `func_70634_a` and the `ServerPlayerEntity` connection update keep the same coordinates, the entity's yaw and pitch fields, and the empty flag set, all read from `entity` instead of `_ent`. Any other procedures using the alias pattern should probably be swept too, but each needs a look to confirm `entity` isn't reassigned before the block.

Since this should be a pure refactor, a test should pin the observable behaviour. A living entity whose slot-3 stack carries each `evolved_to_*` tag should lose exactly the matching effects. Counter thresholds should apply effects with duration 20, amplifier 0 and both flags false. The fluid-gated pair should fire only inside the fluid, and the standalone emerald branch should fire regardless. On the teleport side, a server player should end at the stored coordinates with its rotation kept.